The lazy-list item content in the common UI package, which renders a result card for each entry, talks to the Compose runtime through opaque, unreadable names: a cast target t_2, single-letter calls such as g, e, K, S, p and N, and a composer type m_2. Anyone reading or maintaining this renderer cannot tell what each call means or check the recomposition logic. I want this class written against the public Compose runtime API, keeping exactly the same skip-and-recompose behaviour, so it reads like the sibling item renderers being updated alongside it.

Right now ResultCardItemContent.g receives an item scope, an index, a composer and a changed mask as untyped arguments. It builds a dirty mask by asking the composer whether the scope changed (4 or 2 in the bits under mask 6) and whether the index changed (32 or 16 under 0x30), but only when the caller left those bits unset. It then composes unless the dirty bits under 0x93 equal 146. On the compose path it opens a group with key 1753785446, hands the h5.l_2 item and the click callback to qa.a_2.f, and closes the group. Otherwise it skips to the group end. Every one of those composer calls goes through cryptic names, so the logic is hard to follow.

I am mapping each call onto the readable Composer API. The cast targets become Composer. g(scope) and e(index) become changed. K becomes shouldExecute, and its arguments swap order so the boolean comes first and the skip bit second. S becomes startReplaceGroup. p(false) becomes endReplaceGroup. N becomes skipToGroupEnd. The import changes from t_2 to Composer. I keep the group key, the masks, the 146 check and the item cast exactly as they are, because changing any of them would alter recomposition behaviour. The paired-group comment still holds, since startReplaceGroup and endReplaceGroup bracket the qa.a_2.f call. The scope type b_2 and the callee names probably stay opaque for now, because this pass only covers runtime names.

The other lazy item classes, such as LazyItemLambda, CourseSuggestionItem and SubjectItemContent, get the same mapping so the names agree across the project. A test should render a list twice with unchanged inputs and confirm the card is skipped. It should also confirm that changing the index or the item causes recomposition.